The subjective MKDS exam route turns its exam clock off completely, so the timer never counts. The regular MKDS exercise screen instead keeps the clock running while the screen is paused. Subjective exams should time the same way, so elapsed exam time is tracked consistently.

Right now the LoaderCreator in SubjectiveMkdsRouter builds a TimerParam and an ElapsedTimer through TimerCreator.obtainTimer, tied to the activity's lifecycle and ViewModelStore. It passes that timer to ExerciseComponents5, but first calls setEnabled(false), so the timer exists and does nothing. The class comment says it mirrors MkdsExerciseLoaderCreator, and that creator is moving to setAutoPause(false) to match MkdsExerciseActivity. I should follow the same path here instead of inventing a different timing rule, so the subjective route keeps the lifecycle-bound timer and only stops it from pausing with the screen.

I'll replace setEnabled(false) with setAutoPause(false) and update the Javadoc, which currently says the clock is off. Everything else in the builder chain stays as it is, including the withAutoStart forecast flag. A test should open the subjective route, pause and resume the activity, and check that elapsed time kept advancing across the pause and that the timer is enabled.